On the charts tab, the two tool tiles at the top (the first text tile and the second chart tile) open the generic charts page with a ranking type. They should open the signal enhancement and flow protection tools instead. The other entries must keep opening their charts or tips pages with the same "type" values as today. Alongside this, the navigation helpers they use carry a drawing-path argument that nothing reads. Clean that up so there is a single place that decides what each entry sends, and the code stops claiming a meaning it does not have.

Today `initView` in `ChartsFragment` wires every tile with an inline lambda. `textLayout1` and `chartLayout2` call `Activity.toCharts` with indices 0 and 1. That builds a fresh `ChartsActivity` intent whose "type" comes from `chartsType`, so they get "6" and "1". The tips tiles share one `ChartsTipsActivity` intent and go through `View.toChartsTips`. The anxiety, flow-protect and `chartLayout1` tiles share one `ChartsActivity` intent and go through `View.toCharts`. Every helper also takes a `ChartsDDrawPath`, but none of them reads it. The enum's own doc says the pages read only "type". The helper file's comment also says the type for each index already matches what `unnamed.TypeClickListener` puts.

There are two problems. The two tool tiles land on a ranking page instead of their tools, and the ranking logic is duplicated. `chartsType` in the helper file and `TypeClickListener` both encode the same index-to-type table, and the enum adds noise that looks meaningful. I want one listener class per kind of behaviour. I also want the dead path enum and the helpers gone.

For the nine shared-intent tiles, I use `TypeClickListener(intent, this, index)` with the same indices as before: 1 to 3 for tips, and 4 to 8 plus 0 for charts. The index stays the single input, and the listener owns the type mapping that `chartsType` duplicates. Index 0 still has to yield "6". I keep the two shared `Intent` objects. The listener presumably sets "type" on the shared intent before starting it, as the old helpers did with `putExtra`, so a click never carries a stale value. I still need to check `TypeClickListener` for that, and that it starts the activity from the fragment. For the tool tiles I add a separate `ChartsClickListener(this, index)` with 0 and 1, rather than bending `TypeClickListener` or leaving lambdas. Those two tiles no longer go to `ChartsActivity` at all, so an intent-plus-type listener is the wrong shape for them.

The tool pages probably sit behind the privacy-consent flow the rest of the app uses, and they may start after a posted callback rather than right away. That is why the test needs consent granted and the main looper drained before it reads the started activity. I still need to check how `ChartsClickListener` behaves when consent is missing, and confirm it does nothing surprising there. The existing note stays true: if the view is null or an id is missing, that entry gets no handler. I am not touching that part.

Once the fragment stops using them, I delete `ChartsDDrawPath`, `chartsType`, both `toCharts` overloads and `toChartsTips`, along with their now-unused `View` and `ChartsActivity` imports. The must-know helpers in the same file stay. I also update the fragment comment, since entries now differ only by the case they pass rather than by index and path, and add the imports for the two listeners.

The screen test should do more than check the old ranking assertions. It should grant privacy consent, click `textLayout1` and `chartLayout2`, and idle the main looper after each `performClick`. It should then assert that the started components are `SignalEnhanceActivity` and `FlowProtectActivity`. It must keep checking that `chartLayout1` opens `ChartsActivity` with "type" "6", and ideally the other tiles' types too, so the old `chartsType` table is pinned now that it lives only in the listener. Renaming the test to mention tools makes its scope clear.